Several model wrappers return wrong results. A failed Response built with the UNKNOWN code reports no error. A plist array whose dicts hold dicts returns the inner ones as extra entries. A vCard address with two TYPE parameters does not come back as one entry with both types. CriteriaFilters does not return the filters added to it. MasterCardPayloadData.getCardIds keeps only the last payload item's ids. Calling toJson more than once repeats the service tag. Reading a JSON value that starts like "/Date" but never closes does not return. These should all behave correctly, with tests that hold them in place.

Response.isError treats only positive codes as errors, so UNKNOWN (-1) and OK both give false. A reply that could not be read therefore looks like a success to the caller. The check should be "anything but OK". Comparing against OK is more honest than widening the sign test, because any other negative code would fall through the same gap. In the first test I am adding an assertFalse on a good fetch and an assertTrue on a Response built with UNKNOWN.

Dictionary.getChildArray calls getElementsByTagName("dict") on the array node. That returns every descendant dict, so an entry's own "hours" dict becomes a sibling of the entries. I am walking the array's direct child nodes instead and keeping those named "dict". This also skips whitespace text nodes. I collect into an oversized array and then copy down to the real count. The test uses two entries, each holding an hours dict. It expects length 2, the labels in order, and a nested lookup through getChild that still works. In the same test I cover the vCard case: an ADR line with TYPE=HOME;TYPE=PREF should give one Addresses item typed "HOME PREF" with address3 and postalCode filled once. I still need to look at the vCard parser to see where the second TYPE splits or duplicates the entry. Name.getFormatted also needs a look. It should join only the parts that are present with single spaces, so a null middle part gives "Dr Lee" and a lone last name gives "Lee".

CriteriaFilters.getChildren reads through getChildren(DTO_TYPE), which probably expects a different shape from the one addChild writes. The result is that added filters are not what comes back. Reading the raw array with getArray and wrapping each Hashtable in a JsonModel matches the stored form directly. The test adds two filters and checks the count and the second one's Criteria.

MasterCardPayloadData.getCardIds replaces result on every payload item that has card settings, so only the last item's ids survive. I am keeping the ids already collected and appending each item's settings after them. Items without card settings still contribute nothing. The test builds a DTOCollection of two items holding C1, then C2 and C3, and expects all three in order. Separately, toJson in both MasterCardPayloadData and GPSInviteData appends C.SERVICE_TAG on every call, so serializing twice repeats it. Adding the tag only when Tags is null or lacks it keeps the "every outgoing JSON carries it" promise without duplicates.

DTODub.fixDate escapes slashes around "/Date(...)/" markers, but a value like "/Date to be agreed" with no closing marker keeps it from returning. The scanning fix belongs in DTODub. What matters for the test is that it can fail rather than hang. fixDate is private and static, so I reach it by reflection. I run it on a daemon thread, join with a timeout, and assert the thread is no longer alive before comparing the output. The expected output escapes the real date's slashes and the leading slash of the open-ended note, and changes nothing else.

These tests pin down the contracts rather than the internals: UNKNOWN counts as an error, array entries are direct dicts only, there is one address entry per ADR line, added filters come back, card ids accumulate across items, and fixDate always finishes. I am also adding the imports the tests need: CriteriaFilters, MasterCardPayloadData, the two parsers and Method.